User activity log entries written when feature files are rebuilt, when all of a user's words are removed, or when a single word is deleted record the full absolute directory path. The log should record the directory relative to the data root instead, so entries stay short and do not depend on where the installation lives on disk.

Right now the rebuild routine, deleteUserWords and deleteUserWord all call appendLog with dir as it is, and dir appears to be an absolute path. The log line therefore contains the machine's install location. I want each entry to name only the part below the root. There is already an absolutePath value in this class, so I can strip that prefix with dir.substring(absolutePath.length()) at each call. The other option is to strip inside appendLog, but its first argument may also be used to find where the log file goes, and I still need to check that, so trimming at the call sites is the lower-risk choice.

There is an edge case. substring only gives the right result if dir really starts with absolutePath. If dir is shorter than the prefix, substring throws. So I need to confirm that every caller passes a dir built from absolutePath. I also need to check whether appendLog expects a relative path from now on and how it joins paths, and whether other callers of appendLog need the same trim. A test should delete a word for a user and then assert that the log entry holds the relative directory, not the absolute one.